In the comment notice list, a notice whose linked item is missing (no image or title to show) cannot be tapped: the row ignores clicks entirely. Those rows should still react to a tap like the other notices, so users can open and handle them.

In each of the three notice view holders in NCommentAdapter, the bind code has an else branch for when the notice has no linked item. That branch clears the image and the title text, and it also calls root.setOnClickListener(null). Nulling the listener there leaves the whole row dead. This is probably why these notices do nothing when tapped. The right fix is to stop clearing the root listener in all three else branches. The image and text resets stay, and so do the date and read-dot updates after the branch.

Before I rely on this, I need to confirm how the root listener gets set for a bound row. If it is assigned only inside the if branch and points at the linked item, a recycled holder could keep a stale target from an earlier notice. In that case the listener must be assigned on every bind. A test should bind a notice with an item, rebind the same holder to one without, and check that a tap still works and does not point at the earlier item.